In GcmIntentService, the method that turns an incoming push into a status-bar notification uses misleading names. Its parameter is an invitation model but is called user, and the notification builder has a cryptic abbreviated name. This makes the code that branches on notification codes 1001 to 1004 harder to read and review. The same kind of naming cleanup is going on in other screens of the app. I want the names in this method to describe what the values really are. The behaviour must stay exactly the same: the same messages, tap targets, vibration, sound and notification id.

generateNotification takes an InivitationModel and reads its notification code and user name. For 1001, 1002 and 1004 it builds a PendingIntent that opens SplashActivity. For 1003 it leaves the intent null. Each case builds its own message text. It then sets up a NotificationCompat.Builder with the logo icon, auto-cancel, a vibration pattern and the default notification sound, and posts it with id 0. The parameter is named user even though it is an invitation carrying a code plus a sender name, so a line like user.getUserName() reads oddly. The builder is named nCom, which says nothing. Nothing is broken here. The need is readability, in line with the renames in LoginActivity, Registration, MainActivity and LoginByEmail.

I rename the parameter to invitation and the builder to builder. I keep this purely a rename. The code itself hints at other tidy-ups: switching on the code string instead of chaining equals calls, guarding against a null code, or fixing the spelling of the model class. Each of those would change behaviour or reach beyond this method. Renaming InivitationModel would touch other files that use the type. So I leave the class name, the branch order, the string literals (including their grammar) and the flags passed to PendingIntent.getActivity as they are. The javadoc above the method talks about codes and ids, not the parameter name, so it still holds.

Since the parameter and local are private to the method, nothing outside has to change. A compile is the main check. If there is a test, it should post each of the four codes and check the message text. It should check that 1003 has no content intent, and that every post uses id 0, so the new one replaces the old one.